The island main fragment opens its screens through a router called with opaque, single-letter names (`a.b().a(...)`, imported from `b.a.a.a.d.a`). Nobody can tell from reading it what the calls do. The screens reached are create island, interesting type, rank list, recommended islands, and island detail with a GID. These calls should go through ARouter's normal public launcher API under its readable names, so the navigation code matches what other screens in the app are moving to. The targets and extras must stay exactly as they are.

Right now `IslandMainFragment` wires five click handlers to navigation calls written as `a.b().a(path)...navigation(mContext)`. The paths are /app/CreateIslandActivity, /app/InterestingTypeActivity, /app/IslandRankListActivity, /app/RecommendIslandActivity, and /app/IslandDetailActivity, and the detail call also carries a "GID" string. The chain has the ARouter shape: get a singleton, build a postcard from a path, attach extras, navigate. The names of the entry class and its methods are unclear, though, and nothing in the file says what they are. The same file already uses ARouter-style path strings. Sibling classes such as `InterestingDetailActivity`, `GroupInviteInfoActivity` and `IslandInfoActivity` are being switched from similarly opaque entry points to `ARouter.getInstance().build(...)`, so this fragment should do the same.

My plan is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(path)`. Everything after that stays as it is: the same `withString("GID", ...)` and the same `navigation(mContext)`. I could wrap the routes in a small helper or constants, but that would make this fragment different from the sibling files. A direct one-to-one swap keeps the change mechanical and easy to review.

There are edge cases to keep intact. The item click still only navigates when the row is an `IslandBean`, so tapping a title row stays a no-op. The GID still comes from `getGid()` without any null handling, exactly as before. I still need to check that no other reference to the old `a` class is left in this file; otherwise the file would either fail to compile or keep depending on the old class. A test should confirm that each button and the more-click open the expected path, and that tapping an island item passes its GID while tapping a title row opens nothing.